Several Robolectric test classes keep their own copies of the same helpers: one reads a TextView's text by id, and one opens the Fight screen with window focus so the red finisher gets built. These should be shared test helpers, so the copies cannot drift apart.

Right now MatchTest, SettingsTest and SinglePlayerTest each carry a private text(activity, id) that casts findViewById to TextView and returns its text as a String. MatchTest also has a private fight(intent) that builds Fight through Robolectric.buildActivity, calls setup(), then windowFocusChanged(true), and returns the activity. SettingsTest repeats those same steps inline. The focus step matters because on a device the window gains focus after setup, and that is what builds the red finisher. A caller that forgets it gets a Fight that differs from the real one. I'll move both helpers into Host, which already holds the shared test plumbing (sounds, presses, idle, started), and note the focus step in a doc comment there. I'll also widen Host's class comment to say it opens screens too.

The test classes then import Host.text statically, and MatchTest imports Host.fight. SettingsTest calls Host.fight(...) in place of its inline controller code. Each class drops the imports it no longer needs: TextView, Intent and ActivityController, depending on the class. Host gains imports for TextView, Robolectric and ActivityController. I keep the bodies identical so that behaviour does not change, and the existing tests are what pin that down. No new test is needed.